In the About screen's setup code, the local flag that holds whether the user is logged in anonymously is named `online`. That is the opposite of what it stores: when it is true, the screen shows the offline drawer icon. The misleading name makes the branch hard to read and easy to break later. Rename it and tidy the background setup a little, with no visible change on screen.

In `initViews`, the value from `pm.isLoggedInAnonymously()` goes into a boolean called `online`. When `online` is true the code sets `R.drawable.drawer_offline`, and otherwise `R.drawable.drawer_online`. So the logic matches the meaning of the preference, but the name says the reverse. Anyone reading `if (online) … drawer_offline` would likely assume a bug and "fix" it by flipping the branch. Renaming the flag to `anonymous` makes the condition read the way it behaves. I am deliberately not inverting the condition, because the icon choice is already correct.

While I am in this method, the `Bitmap bg1` temporary is used only once, for `bg.setImageBitmap`. Passing the result of `ImageManager.decodeSampledBitmapFromResource` straight into that call lets me drop both the variable and the `android.graphics.Bitmap` import. The decode arguments stay identical: screen width and height from `displayMetrics`, and 1 as the last argument. The comment about sampling stays as well.

Behaviour should not change. A quick manual check, or a UI test, should confirm that an anonymous session still shows the offline drawer icon and a non-anonymous one the online icon.